The coroutine job classes in this package, starting with MealPhotoSaveJob, still use opaque helper names for standard coroutine plumbing: the continuation type, the coroutine scope, the Unit singleton, the result-failure check and the error call. That makes each state machine hard to read and review, because what the code does is hidden behind names that say nothing. I want these classes written in terms of the standard Kotlin and kotlinx.coroutines types and idioms, with identical behaviour: the same suspension labels, the same returned values and the same error message on an invalid resume.

MealPhotoSaveJob is a hand-written suspend lambda on top of gq2 with arity 2. Its h method casts the first argument to z90 and the second to h80, builds a fresh copy through o, and starts it with s(lz2.a). Inside s, lz2.a is the unit return value, bb1.C(outcome) runs when each label is entered, and cm.j reports "call to 'resume' before 'invoke' with coroutine" when the label is not 0, 1, 2 or 3. From how they are used, h80 is the continuation, z90 is the coroutine scope, lz2.a is Unit, bb1.C throws on a failed Result, and cm.j raises an error. The names hide all of that.

I plan to write these directly: Continuation<Any?> in the constructor and in o's signature and return type, CoroutineScope in the cast inside h, Unit in place of lz2.a, ResultUtils.throwOnFailure in place of bb1.C, and Kotlin's error in place of cm.j. Two imports are needed, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am making the same substitution in IntervalUpdateJob, SuspendStep and ResizeStepJob so the package stays consistent. In ResizeStepJob, nd2 and dc also become ScrollScope and AnimSpec. The other option is to leave the aliases in place and only add comments, but then readers still have to translate every call site.

The main risk is whether the replacements behave exactly like the old helpers. error throws IllegalStateException, so the `return null` after it can never run. I keep it anyway, so that control flow stays visibly the same as before. If cm.j did not throw, this would be a change in behaviour, so I want to check that before relying on it. ResultUtils.throwOnFailure has to match bb1.C exactly. gq2's abstract signatures must accept Continuation<Any?>, or the overrides of h and o will not compile. Every call site that constructs MealPhotoSaveJob with a continuation also needs a look.

A test should run MealPhotoSaveJob through each label and check three things. First, when activeProfile is empty it returns Unit without posting any status. Second, the saved meal id comes from a Number result. Third, resuming with an invalid label throws with the same message text.